In the navigator list, a cell whose badge value is shorter than four characters, such as "3", crashes the adapter, because the "blue" check assumes a long enough string. Any badge value should display without crashing, and only values beginning with "blue" should get the blue badge image.

The badge branch of the adapter makes the badge layout visible. It then tests tmpstr.substring(0, 4).equals("blue") to decide whether to use the bluebadge drawable. The comment even says a non-empty badge must be at least four characters, or substring throws. So a plain short count like "7" or "12" throws when the view is built. Using startsWith("blue") gives the same answer for strings of four or more characters, and simply returns false for shorter ones. That is less fragile than a length guard in front of substring. I also rewrite the comment so it no longer states the four-character limit. The comma handling it describes stays as is.

Edge cases: "blu" and "" should not match, and "blue" alone still matches. Whether an empty string ever reaches this branch depends on code before it, which I should check. A test should show that single-character and three-character badges render without an exception and without the blue image, and that "blue,3" still gets the blue badge.